The screens no longer agree on where the shared helpers live or what they are called. One screen imports ActionHelper and Effect from one package and another screen imports them from a different one. Atlas loading, the screen entry hook, and effect start-up are also spelled differently from screen to screen. The opening screen is one of the outliers and needs to match the single layout the other screens use. Its behaviour must not change: the same atlases load, the logo sequence keeps its timing, and the overlay still replaces the logo at the same moment.

Right now the opening screen imports ActionHelper from engine.actions.custom and Effect from engine.actors.anim. Its setup runs in an enter() override. It loads its four atlases through Assets.load and switches the logo layer off with setEnabled(false). It starts the glow template with play() and wraps LogoCallback with ActionHelper.callback. The other screens I am touching each use yet another package or verb for the same things: wrap, createActor, spawnOn, start, setPosition. The single layout is ActionHelper in engine.scene.actions and Effect in widget.anim. Wrapping uses create, atlases load through loadAtlas, and screens override show. This screen has to follow that layout, or it stops compiling once the old packages are gone.

The lifecycle hook needs the most care. If BaseScreen now calls show and I leave enter() in place, the method probably still compiles but never runs. The screen would then come up empty, with no atlases and no logo. So I rename the override and keep it final. I also keep the order inside it. MainMenuScreen.menuAtlas has to be set first, because PlaneSelectScreen.showTip reads it. RankUpScreen.score still has to be set after GameState.setScreenWidth, which is what the existing comment requires.

Two of the renames may not be exact equivalents, and I want to check both rather than assume. The first is setEnabled(false) becoming setBlocking(true) on logoLayer. The intent seems to be that the logo layer takes no input while it animates. I need to confirm that blocking on the shared group type means the same thing and does not instead swallow touches meant for introLayer and its SureClickListener. The second is play() becoming reset() on the glow template. It is probably right if Popups.animatedAction starts playback itself, since StrengthenScreen now calls reset() on its template before handing it to animatedAction. Still, I should check that the glow actually shows and is not left rewound and idle. planeTemplate gets no such call, and I am leaving it as it is.

Everything else is a mechanical rename. The callback wrap changes name only. The sequence stays the same: a 1.2s delay, LogoCallback filling the overlay, a 0.01s delay, then hiding the logo layer. The overlay is still added after logoLayer so it draws on top. Every caller of the old ActionHelper and Effect packages and the old Assets.load has to move together. The other screens are already part of the same sweep, so any stray user of the old names should show up as a compile error rather than a quiet difference.

A test should check that showing the screen loads the four packs: ui_public, open, openbg and menu. It should check that MainMenuScreen.menuAtlas is set. It should check that RankUpScreen.score equals what GameState.getScreenWidth returns once WorldRankScreen.currentRankIndex() has been stored. After about 1.21s of stage time, the logo layer should be invisible and the overlay should have children. It should also confirm that the glow effect runs.